The color dropper compares colors against a bare -1, and the solid color picker dialog sizes its window with bare -1 and -2. To a reader these literals look like sentinels or typos, not "opaque white" or "match parent / wrap content." The code should say what it means, with the same behaviour as before, so maintainers don't misread or "fix" these checks.

In ColorDropper, setSelectorDrawableColor skips tinting when colorCode equals -1, and the circle-tint block tests opaqueColor against -1. In its else branch it applies a -1 multiply filter. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So these checks mean "opaque white." The existing comment has to spell that out because the literal doesn't. I'll swap each -1 for Color.WHITE. The values are identical, so behaviour can't change: white is still ignored in setSelectorDrawableColor, and the circle still gets a white MULTIPLY filter. I'm keeping the redundant if/else as it is, because this is meant to be a pure readability cleanup.

SolidColorPickerDialog.show gets the same treatment. setLayout(-1, -2) becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values. The import for that class still needs a check. A test could pin down that a white color leaves an earlier center-dot tint in place, while any other color replaces it.